The reply-comment list crashes when a comment arrives without user info, because binding the row reads the avatar URL and nickname straight off that missing object. Such rows should still show up, with no avatar and an empty name, instead of taking the screen down.

Today the adapter's convert method reads item.userInfo.headimgurl for GlideLoadUtils.glideLoad and item.userInfo.userName for the nickname text, and the comment above them even states userInfo must be non-null. When the server sends a reply whose userInfo is null, that is a NullPointerException while binding the view. The same chain goes on to set the time, content and like-count texts from fields on item itself, and those accesses stay as they are.

I am guarding only those two reads with a null check inline: a null URL for the head picture and an empty string for the name. I prefer this to skipping or filtering the item, because the comment content is still worth showing. Whether glideLoad copes with a null URL, probably by clearing or using a placeholder, still needs a look. The comment gets updated to describe the new contract. A test should bind an item with null userInfo and assert no crash and an empty nickname.